The signup code in SignupActivity is hard to read because its local variable names are confusing. In register(), the locals reg_town1, reg_email1, reg_username1 and reg_password1 differ from the view fields reg_town, reg_email and reg_username only by a trailing "1". That makes it easy to mix up a widget with the string read from it. The response handler also uses vague names like jsonArray_normal and jsonObject. I want the locals renamed so each name says what it holds. This is a readability cleanup only: validation, the request sent and the navigation after signup must all behave exactly as before.

Right now register() trims text from each input field into locals. Four of them, reg_town1, reg_email1, reg_username1 and reg_password1, sit right beside view fields called reg_town, reg_email and reg_username, and only the digit tells them apart. The validation lines show the problem. The check reads reg_email1 but calls setError on reg_email, and the username check does the same with reg_username1 and reg_username. A reader has to watch one character to know whether a line handles a string or an EditText. The response handler has a similar issue. For a facebook signup it wraps object.getString("data") in a JSONArray named jsonArray_normal, which is odd because that branch is the non-normal case. It then builds a JSONObject called jsonObject that is passed to ThankYouActivity.

I'm renaming the string locals to town, email and username. The obvious choice of simply dropping the "1" would not compile here, because reg_town, reg_email and reg_username are already view fields, and a local of the same name would shadow them. Every setError call would then break or point at the wrong thing. The password case is different. Its view field is called password, so the local can be reg_password with no clash. That matches reg_securityno, reg_wholename and reg_retype_pass, which already use the reg_ prefix for strings. In the handler I'm using dataArray for the wrapped array and thankYouData for the object sent to the thank-you screen. Those names say what each one holds and where it goes.

The work is purely mechanical, so the risk is a missed or swapped reference. Each rename has to reach every use. Email goes into isValidEmail and into log_data under "email". Username goes into the length check and into convertSpecialStr for "username". The password has the length check, the contentEquals against reg_retype_pass, and sha256 for "password". Town goes through convertSpecialStr for "town". The setError calls must keep targeting the view fields. I'm not touching the comparison thresholds, the error strings, the map keys or the order of checks. The facebook and normal-user branches still save to the same preference keys, and "type" is still set to "signup" before goToClassWithData.

The same kind of cleanup fits elsewhere in the app. In MyFirebaseMessagingService, onNewToken's parameter is just s and would read better as token. In NotificationUtils, the parameter imageUrl actually holds Base64 data that gets decoded into a bitmap, so base64Image describes it honestly, and its doc comment should say so too. Those are parameter renames, and I'll still check that no caller depends on the names in a way that matters.

No new behaviour means there is nothing new to test, but I'd keep existing behaviour pinned. A test of register() should confirm three things. An invalid email still sets the error on the email field. A password shorter than 4 characters, or one that differs from the retyped value, still sets an error on the password field. Valid input still produces a map with the same keys and transformed values, with the password sha256-hashed. A successful facebook response should still store the data wrapped in an array, and a normal-user response should store it unwrapped.